The charge-info object that carries the last-used payment method is having its fields renamed so that the identifier and display label read more plainly, matching how the rest of the payment code refers to them. The quick-charge button still reads the old field names, so it no longer fits the renamed object, and other screens that fill in the quick-charge text are being moved over too. The quick-charge button should keep working as before: the right icon, background and label for WeChat, QQ wallet and Alipay, and the same fallback to WeChat for an unknown method.

setChargeChannel in QuickChargeView does nothing with the ChargeInfo when AppConfig says quick charge is disabled. It sets the "chongzhi" text and carries on. Otherwise it shows quickChargeLayout, compares chargeInfo.channel with three channel strings from resources (weixin, qqwallet, alipay), picks the matching pay icon and a green (WeChat) or blue (QQ wallet, Alipay) background selector, and puts chargeInfo.channelName into chargeWayText. An unmatched channel is rewritten in place to the WeChat channel and label, with the description emptied, so the caller's object changes as well.

ChargeInfo's identifier and label are moving from channel and channelName to key and name. That fits the saved settings the tests use, such as SettingLastChargeKey1 for the key and SettingLastCharge1 for the label. This class is a direct reader and writer of those fields, so it has to follow. I am keeping this to a straight rename with no change in behaviour. It is tempting to tidy the three nearly identical branches or to stop mutating the caller's ChargeInfo in the fallback. But callers such as AudioBuyChapterLayout build the quick-charge text from chargeInfo.name, and they probably rely on the fallback having rewritten it, so I leave that contract alone. The header comment still says the channel must be non-null when quick charge is enabled, so it should name key instead. It should still note that the disabled path never reads chargeInfo, because callers may pass an object that was never filled in there.

The edge cases stay the same: the disabled path never touches the argument, an enabled path with a null key would still throw on equals, and an unknown key still falls back to WeChat with an empty description. Every other reader and writer of these fields needs to move in step. AudioBuyChapterLayout is one, and the places that load ChargeInfo from the saved settings probably are too. I'll search the project for the old names so none are left behind.

For tests, the useful thing to pin down is the whole flow: with Alipay saved as the last charge key and label, a fee above the balance on the nickname-change screen should show a dialog containing quick_charge_layout. Tapping it should start YWPayDetailActivity with the expected channel id, which proves the renamed key is read end to end. The login and shelf tests in the same batch don't touch this view, but they should still pass after the rename.